After choosing the Box, Flipover or Windmill page transition and restarting the home screen, swiping to the next desktop page looks wrong. The incoming page's icons do not travel left with the finger the way the drag suggests, and parts of the turning page are drawn down over the dock. A page turn should follow the finger and stay above the dock for all three effects, as it already does for the others. This should also hold on a large grid with several pages of apps, where the bug is easiest to see.

In `HnTransition.applyEffect`, Box pivots at `width` when `progress < 0` and at 0 otherwise. That puts the rotation axis on the page's far edge instead of the edge it shares with its neighbour, so the pages split apart rather than folding together like a box. Windmill rotates each page by `WINDMILL_MAX_ANGLE * progress` about a pivot at `height * 2`. Each page therefore has its own hub, and the incoming page seems to swing the wrong way. The code never sets camera distance, so pages turned about the vertical axis use the default. Their near edge is probably drawn much larger than the page, which is what spills over the dock. That likely explains Flipover too, since its geometry is otherwise plausible.

My plan is to pivot Box on the shared edge (`progress > 0 ? width : 0f`) and to negate the Windmill angle. For Windmill I also set `translationX` to `width * progress`, so every page turns about one hub below the screen, much as Flipover keeps its page in place. I set a fixed camera distance in dp, scaled by display density, and apply it to every effect in `applyEffect`. Clamping the angle would not fix the wrong edge or direction, so I'm not doing that. The draw path already saves and restores alpha, translation and pivots around `drawHwChild`. Camera distance has to be saved and restored the same way so no other drawing sees it.

The test uses a 4x6,5x6 layout and installs 30 apps so that a next page exists. For each of the three effects it saves the setting and restarts home, mirroring a real pick. It then drags from 90% to 50% and then to 20% of the width at mid-height. It checks that the leftmost drawn pixel in the upper band moves left, and that nothing is drawn from the dock's top down.